The surah list screen keeps its player listener attached after it goes away. When the service hands over a different player, the old player keeps calling back into the screen, and a closed screen keeps reacting to playback. Once it is closed or has switched players, it should stop listening. Starting a single-surah download should also not be treated as a "download all" request left over from an earlier action.

Right now setPlayer removes playerListener from the incoming player and then adds it again. That avoids a double registration when onServiceConnected and onPlayerChanged both deliver the same player. But nothing ever detaches the listener from the player it was on before. onDestroy only drops the PlayerChangeListener and unbinds, so the activity's listener stays on the service's player after the activity is gone. The fix is to remember the current player in a field. In setPlayer I remove the listener from the remembered player, then do the remove-and-add on the new one, then store the new one. onDestroy removes it from the stored player. I keep the remove before add on the new player because the same player can arrive twice. If the service never connected, the field is null and the safe call does nothing.

The same leak probably exists in ReciterListActivity, CurrentPlayListFragment and MainActivity, and they need matching cleanup. Separately, the single-item download path sets mediaItemToDownload but leaves downloadAll untouched. A stale true from an earlier "download all" could then steer the permission callback the wrong way, so I reset it to false there. Tests should show that the listener no longer fires after the activity is destroyed or after a player switch.